Across the activities, network calls pass a bare literal `2` as the HTTP method argument to `DataRequestTask.execute`. Someone reading the call cannot tell that this means POST, and a wrong number would not stand out. The coupon flash-sale screen, along with the other screens that make these requests, should state the request method plainly so the calls are readable and easier to maintain.

In this activity, both the coupon-sale lookup (`HttpType.COUPONSALE`) and the flash-sale purchase (`HttpType.MIAOSHACOUPON`) call `mRequestTask.execute(4, 2, parser, params, type, 100)`. The `2` is the request method and means POST, but only someone who knows the inside of the network layer can tell that. The network wrapper already exposes `AbstractNetworkWrapper.HTTP_TYPE_POST`, so I'll use that named constant in place of the literal. I'm not adding a new local constant or an enum, because that would copy what the wrapper already owns and could drift from it. This only works if the constant's value really is 2, which I need to confirm in the wrapper. If it is, the value sent is identical and behavior doesn't change. The first argument `4` and the trailing `100` stay as they are, since this cleanup is only about the method argument.

Each file that gets this treatment needs an import of `com.ixmenex.auto.http.AbstractNetworkWrapper`. The same replacement applies to the other activities that pass `2` today: RemindDialogActivity, LikaActivity, DealCenterLikaActivity, OrderListActivity and the rest. That includes calls that use the five-argument overload without the trailing `100`. There is no logic here to unit test. A build check is enough, plus a quick check that these requests still go out as POST and parse the same as before.